The scrollable render view is still built on the older meeting-render view class and an older render unit type whose name is unclear. It should build on the common render module's multiple-render view and base render unit, so that any subclass's units can be scrolled together.

Today ZmScrollableRenderView extends ZmMultipleRenderView from us.zoom.common.meeting.render.views. Its abstract onGetUnits returns a list of RenderUnit, from a package whose name is unclear. The scroll step loops over those units and feeds each one a shifted copy of its area through updateRenderInfo. I am switching the parent import to us.zoom.common.render.views and typing the units as ZmBaseRenderUnit. I keep the upper-bounded wildcard so subclasses can still return lists of a more specific unit type. I am not adding a second, parallel method, because that would leave two unit hierarchies to keep in step. The loop only calls getRenderUnitArea and updateRenderInfo. I still need to confirm that ZmBaseRenderUnit exposes both, and that every subclass's override of onGetUnits compiles against the new bound.

The loop depends on RenderUnitArea.adjust(targetX, targetY, 0, 0). That method has to return a new area with left and top moved and the same size, leaving the unit's current area unchanged. I am adding it alongside this change. I am also adding the three-argument defStyleAttr constructors to ZmMultipleRenderView and ZmAbsRenderView, which probably matter for subclasses inflated with a style attribute. A test should pin down three things: after a scroll, each unit's area moves by exactly targetX and targetY with its width and height unchanged; the area object read beforehand is not modified; and an empty unit list does nothing.